In DurationView and several sibling views, many values go into a named local that is read once on the very next line. Examples are the duration text, formatted dates, event fields and booleans. This adds noise with no clarity gained. Inline these single-use temporaries so the view code reads more directly, with no change in behaviour.

In DurationView, both the method that computes the duration from hour and minute and the one that derives hour and minute from durationInMilliseconds put the result of DateUtil.getDurationTimeInFractionStyle into a local StringBuilder named durationText. Nothing else reads it. It is only turned into a String and handed to buttonGroupLeftPart.setText. I can pass the call's toString() straight in. The order of evaluation is the same, so the label text does not change. I keep the hour and minute locals. The second method derives each of them with a division and a cast, and naming them still helps the reader.

The same pattern shows up elsewhere, so I clean it up there too. That covers the formatted dates in DateTimeView, DateTimeVoteView and EventView, the event fields in EventView, the loop id in TutorialIndicator, the unit constant in VoteBarView, and the Date, button and boolean temporaries in OptionTimeButtonGroup, where result == false becomes a negation. Each local has exactly one use right after it, so no side effects get reordered. No new tests are needed. Existing tests of the displayed duration and date text should still pass unchanged.